Decoding a message from a slice of a byte array does not work. When a reader is created over a buffer with a non-zero offset, it ignores that offset and the caller's immutability flag. The reader also never keeps the array itself. Its limit arithmetic is wrong as well, so pushing a limit or asking how many bytes remain before the limit gives nonsense. Readers over sub-ranges need to decode correctly and report the bytes left in the current limit.

Right now the five-argument ByteArrayReader constructor passes 0 instead of offset and false instead of bufferIsImmutable. VarintReader.newInstance hard-codes 0 as well, so any slice that doesn't start at index 0 is read from the wrong place. The reader never stores the byte array, so nothing inside it can read the data. getBytesUntilLimit returns bufferStart - bufferPos, which is zero or negative once reading has started. pushLimit adds that value to byteLimit, which shrinks the new limit instead of placing it relative to where reading has got to.

I'll keep the array in a final buffer field and have the delegating constructor forward offset and bufferIsImmutable unchanged. newInstance needs to pass off through. The marker parameter's type changes to VarintReaderAccess, so I'll need to check every caller that passes a marker. pushLimit should add the bytes already consumed, bufferPos - bufferStart. getBytesUntilLimit should return -1 when currentLimit is Integer.MAX_VALUE, meaning no limit is set. Otherwise it returns currentLimit minus the bytes consumed. The checked exception on pushLimit becomes ProtocolDecodeException, the same type ByteArrayReader already throws, so newInstance's catch has to change too. A test should build a reader over a non-zero offset and check it decodes the right bytes. It should also check getBytesUntilLimit before and after a push, including the no-limit -1 case, and that a limit past the enclosing one still raises a truncated-message error.